The view models and result wrappers are moving from Java-style getter methods to Kotlin properties, so fragments that still call methods like isError() or getTotalPages() no longer compile. The search exam screen needs to use the property form so the build succeeds again.

In this fragment, the examError and moreExamError observers check it.isError() before hiding the loading indicator and passing the error to expHandler.checkException. When the list is set up, TOTAL_PAGES is read from viewModel.getTotalPages(). Those accessors are being turned into Kotlin properties, so these calls have to become it.isError and viewModel.totalPages. The sibling fragments are being updated the same way: SearchMediaFragment, EducationalFilesFragment and the bookmark fragments. This is a rename at the call sites only, and the behaviour should not change.

I keep the null handling as it is. Here the lambda parameter is dereferenced directly. Other fragments had to add !! where the LiveData type became nullable, so I still need to check the nullability of examError's value type in this view model. The SearchMediaRecyclerViewAdapter constructor call here passes its listener by position, so the parameter rename seen elsewhere does not affect it. The project compiling, plus a quick check that errors still show and paging still stops at the right page, should be enough to confirm it.